On the category screen, the search view's hint text comes out in the wrong colour instead of the app's primary colour. Editing a category also changes the shown entry even when the database update fails. The displayed list should only reflect edits that were actually saved, and the hint should use the intended colour.

`initView` passes `R.color.colorPrimary` straight to `setHintTextColor`. That is a resource ID, not a colour value, so the hint is drawn in an arbitrary colour. I resolve it with `getResources().getColor(...)` before passing it on. The same mistake appears in the payment-mode and country screens and in the report pie chart's center text, so those change alongside.

In the edit dialog, `Category.this.categories.set(position, updateCategory)` runs after the `dbUtil.updateCategory` check whether the update succeeded or not. On failure the user sees the "Category update failed" toast but the row still shows the new type and name. I move the `set` inside the success branch and reword the comment to say so. The reload of `arraylist` from `dbUtil.getCategories()`, the call to `populate()` and `dialog.dismiss()` stay as they are. A test should make `updateCategory` return false and check that the entry at `position` keeps its old values. A second test should confirm that on success the entry is replaced with the same id.